Checking whether the daily jumble theme image has changed, reading its last-modified date, and fetching conversation media all disable HTTP redirect following through a process-wide static setting. As a side effect, every other HTTP connection in the app silently stops following redirects. Redirects should be disabled only for these specific requests, leaving the rest of the app's networking unaffected.

Right now isThemeImagechanged and lastModified each call HttpURLConnection.setFollowRedirects(false) before opening their connection. The doc comment even says so: the setting is static, so once either method runs, every HttpURLConnection created afterward anywhere in the process refuses redirects. DownloadConversationAsync makes the same static call before opening its media URL. Any unrelated download that depends on a redirect will probably get a 3xx back instead of content, and which code runs first decides the behavior.

The fix is to call setInstanceFollowRedirects(false) on each connection right after openConnection(). In isThemeImagechanged that must happen before setRequestMethod("HEAD") and getResponseCode(), and in lastModified before getLastModified(), since the setting has to be in place before the request goes out. This means the call moves inside the try, after the cast. The fallback values, the 304 test and the placement of themeCheckDateTime all stay the same. I'll update the doc comment so it no longer describes the global effect. A test should confirm that a separate HttpURLConnection opened after these methods still follows redirects by default, while these requests do not.